The activities' initView methods still cast every findViewById result by hand, for example (TextView) findViewById(...) or (XGridView) findViewById(...). The casts repeat the field's type on every line, clutter the view binding code, and are flagged as redundant by current tooling now that findViewById is generic. We want these lookups cleaned up in DieCollocationDetailActivity and in the other activities that share this pattern. The cleanup must keep behaviour identical: the same views are bound to the same fields, and nothing else in the screens changes.

Right now DieCollocationDetailActivity.initView reads the "id" extra, which falls back to 0 when it is missing. It then looks up the banner ImageView, the name TextView, the four text_num and four text TextViews, the XGridView, and the rich-text step TextView, and casts each result explicitly to its field's type. The back button's click listener, the QuickAdapter setup and the material RecyclerView wiring sit between those lookups and don't depend on the casts at all.

The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. I'll remove them and assign the results directly. I'm deliberately not switching to view binding or a binding library. That would touch the layouts and the build setup, which is much wider than a cleanup that should be a no-op. The same mechanical edit applies to WelcomeActivity, LoginActivity, ForgetPassWordActivity, RegisterActivity, InviteActivity, SignActivity, DynamicPersonalDetailActivity and probably several other activities built on BaseMVPActivity. I'll make the same change in each so the style stays consistent.

One edge case matters. Inference only works when the result goes straight into a typed field. Chained calls like findViewById(R.id.back).setOnClickListener(...) still compile, because the type is inferred as View and setOnClickListener exists on View. Those call sites stay as they are. A runtime type mismatch would still surface as a ClassCastException, just from the generic cast instead of the explicit one, so the failure behaviour is essentially unchanged. I also need to check that the generic findViewById is actually available, which means the compile SDK and AppCompat versions have to be recent enough. Imports that only existed for the casts may become unused and should be cleaned up once I've checked.

No new logic needs a test. The check is that the project compiles and each screen still binds its widgets. Opening the diet detail screen should show the banner, name, numbers, grid, materials and steps as before, and the back button should still finish the activity.